The incoming/in-call screen has three problems. The hold button changes its icon but never puts the call on hold: every press resumes it. Shaking the phone to stop the announcement also sets the ring volume, even when the ring volume was never lowered or the call is muted. The shake listener keeps running after the screen is torn down. The reactive and shake-detection plumbing on this screen is also hard to read and hard to test. I want hold and resume to actually work, shaking to leave the ring volume alone unless it was lowered for the announcement, and the shake listener to stop when the screen closes.

Right now the hold case in onClick flips holdButton's selected state and image, then calls CallTreacker's activeCall.unhold() unconditionally. An existing comment even says both branches unhold. The user sees the button toggle while the call never goes on hold. The fix is to call hold() when selecting and unhold() when deselecting, so the call follows the button state.

The shake callback, currently named a() through an interface whose name is unclear, checks the checkbox_shake_mode preference. It then sets currentVolume from savedVolume, stops textToSpeech and writes STREAM_RING. Nothing gates that write, so a shake during a muted call, or when the volume was never lowered, still changes the ring stream. I'll keep the currentVolume assignment and the speech stop as they are. The audio write will run only when isLowerMode is set and isIncomingMuted is not, which is the case where the announcer lowered the volume and there is something to restore. Those two fields are probably already maintained elsewhere in this class. I need to confirm they are set before a shake can arrive.

The shake listener is built as a local in onCreate and never stopped, so it stays registered with the SensorManager after the activity goes away. I'll switch to the seismic ShakeDetector with its Listener interface, whose callback is hearShake(). I'll keep the instance in a field so the teardown alongside the textToSpeech shutdown can stop it. The class comment warns that a blocked number disconnects before any views are set up. The stop therefore needs a null check, just like textToSpeech has.

The subscription code has the same readability problem, only larger. The container is an opaque t7.a_2. The state observer is assembled by hand with several library-internal defaults. The "first filtered state, delayed, then finish" chain is dozens of lines of nested try/catch that turn every failure into a NullPointerException. onStop clears the container by reaching into its fields under a lock. All of that collapses to plain RxJava 3. I can use a CompositeDisposable, subscribe CallStateObserver to CallTracker.stateSubject, and build the chain as filter(CallStateFilter.INSTANCE), delay(0, SECONDS), firstElement(), then subscribe with CallActivityFinisher. clear() keeps the container reusable, as the old code intended. delay without an explicit scheduler runs on the computation scheduler, so the finisher still arrives on a worker thread rather than the main thread, as it did before.

Other files have to move with this. CallTracker's stateSubject becomes a BehaviorSubject, so it replays the latest state to new subscribers, and its logging goes through Timber. CallStateObserver, CallStateFilter and CallActivityFinisher have to implement the RxJava 3 Consumer or Predicate types for these subscribe and filter calls to compile, so each needs a look. CallRunnable and VolumeRunnable get names that say what they do, EarpieceRouteRunnable and SpeakerRouteRunnable, and their 400 ms delayed posting stays the same. The build also needs the RxJava 3 and seismic dependencies.

A Robolectric test should drive a ringing Call through CallService into CallActivity, with a proxy IInCallAdapter that records the method names Telecom receives. Pressing hold once and then again should record a hold request followed by an unhold request. A shake with lower mode off should leave STREAM_RING untouched and still stop the speech. Destroying the activity should leave no accelerometer listener registered. It is also worth checking that a state passing CallStateFilter finishes the activity once the scheduler has run.